The payment entry fragment's members injector is out of step with the other payment fragment injectors. It still pulls BaseViewHelper and ErrorHandler2 from their old packages. It also implements an interface with the unclear name g_2 rather than Dagger's members injector, so it probably no longer builds against the current packages. It also cannot be handed to code that expects a standard members injector. It should match its sibling injectors: same package sources, and typed as a Dagger members injector, with the injected dependencies unchanged.

PaymentEntryFragmentMembersInjector is described as using the same dependency set as the account selection fragment. It holds providers for AnalyticsTracker, ErrorHandler2, the domain_common AppNavigator and the rest. Its static create takes seven providers and passes them to the constructor. The problem is in its type references. BaseViewHelper comes from baseview, ErrorHandler2 comes from errorhandling, and both the class and the return type of create use g_2 from mi. The related injectors (PKAccountSelection, PKFPSAmountEntry and PaymentCurrencySelection) are moving to core.BaseViewHelper, errors.ErrorHandler2 and dagger.MembersInjector. So this file would probably stop compiling, or would carry a type that the rest of the graph doesn't recognise.

I will make this file match the sibling injectors exactly rather than add an adapter or keep g_2 as an alias. Nothing in the class depends on g_2 beyond the generic implements clause and the return type. Dagger's MembersInjector is what the siblings now use, so a direct swap is the least surprising fix. Some imports should not move: ViewNavigator stays in baseview, and RulesManager, AppAccessibilityManager and AnalyticsTracker keep their packages, because the siblings keep them too. The fully qualified domain_common AppNavigator also stays as it is.

The constructor, the field assignments and the order of create's parameters stay the same, so the injection behaviour itself doesn't change. I still need to check any callers that hold the result of create as a g_2, along with the injectMembers override, which should match MembersInjector's signature. A useful test builds the injector through create with stub providers and checks that the result is a MembersInjector for PaymentEntryFragment. It should also check that injecting a fragment fills each field from the matching provider.